User settings and the saved login session are spread across three preference files. The application class reads one of them, while the background sync and file-upload workers read another. As a result, a background job can fail to find a session that the app itself sees, and settings written in one place are invisible in another. All session and settings reads should go through a single preference file, and values left in the retired files should be carried over so that existing users are not logged out. Some code outside the application also needs a way to reach the application context and the shared preferences without keeping its own helpers.

Right now the application class opens `R.string.user_preference_file_key` in three places: the companion `sharedPreferences` set in `onCreate`, the session lookup that picks a default context, and the session lookup that logs user info to `ErrorReporter`. The sync and upload worker jobs open `R.string.preference_key` instead. `UserSession.loadFromPreferences` can therefore return a session in one process path and null in another. I'm moving every one of these reads to `R.string.preference_file_key`.

Renaming the key alone would leave existing installs with an empty target file and a lost session. A one-time migration copies values from the two retired files into the target, but only for keys the target doesn't already hold, and then clears the old files. It runs once per process on a background thread, started by the Synchronizer after a full sync. That means the first startup after the upgrade can still miss the old session until the migration has run. This needs a look: if that window logs users out, the migration may have to start earlier.

Some callers, such as the drawer notification cleanup, currently reach the context through a separate status store. I'm giving the companion an `instance` that is assigned right after `super.onCreate()`, plus `applicationContext()` and a `prefs` alias. Those callers can then drop their helper. `instance` is lateinit, so calling it before `onCreate` throws. That is acceptable for code that runs after startup. Tests should pin down four things: the workers and the app resolve the same session, a migrated key does not overwrite an existing one, the retired files end up empty, and a second call to start does nothing.